The activity's background tasks all reach device, storage and backup-path details through a `settings` object, and they use `settings.getAccount()` for the remote connection. Account-level state should be reached through the account itself, so that the upload and listing paths read clearly.

Right now `ContactBackupTask` takes the device name from `activity.settings.getDeviceName()`. It uploads through `activity.settings.getStorage().upload("CP", payload, activity.settings.getBackupPath(), null)`. The load task mixes settings with `settings.getAccount().listFiles(...)`. That account-under-settings indirection is what I want gone. I am moving the activity to expose an `account` field that owns the device name, storage, backup path and connection. In the backup task this only swaps the receiver: `activity.account.getDeviceName()`, `activity.account.getStorage()`, `activity.account.getBackupPath()`. The name suffix and the observer/execute sequence stay the same.

I am not adding wrappers on settings that forward to the account. Two parallel routes would let callers drift. Other code needs the same treatment: `ContactLoadTask` moves to `account.getStorage()` and `account.getConnection().listFiles`, and `cacheContact` there becomes `parseBackupName`. The activity's field and whatever else reads `settings` still need a look. A test should pin down that an upload still goes to the account's backup path with category "CP". It should also check that the pending name keeps the "&ordinal#count" suffix.